The age stepper for eaters is wired to a task named FindAndUpdateItemTask, which calls a repository method named updatePortionOverride, yet both really change an eater's age. The misleading names make the code hard to follow. They should say plainly that they change age, and behaviour must stay the same.

Right now, case 3 of the job's dispatch builds FindAndUpdateItemTask from the viewModel, the String arg taken as the eater id, and this.number taken as the offset. On the repository side, updatePortionOverride returns without writing when the id is unknown, clamps the value to 0..17, and upserts it. So the value it stores is an age, not a portion. I plan to rename the task to ChangeAgeTask and the repository method to updateAge, and to give the parameter the matching name. I am keeping the logic as it is. The task looks up the eater by id, does nothing when there is no match, treats a null age as 3, adds the offset, and hands the result to updateAge.

Every caller has to move to the new names. That covers this dispatch case, the test, and the suspend continuation for updateAge, which keeps the id and age across resumption. Any other call sites probably exist and still need a look. The test should pin down the existing rules: 20 clamps to 17, -3 clamps to 0, an unknown id leaves the count at 3, and a child with a null age stepped by -1 ends up at 2.